The class that drives the featured streaming list is still called EpisodeController, and its nested view holder is still called AnimeDetailsOwner. Neither name fits what they do any more: they back the featured adapter and its anime streaming rows, not an episode controller or a details screen. Anyone reading the media, quality, server and link dialog listeners has to guess what those types are. The adapter and its holder should have names that describe their role, and every caller should use them. Playback behaviour must not change.

In the media dialog listener, case 0 casts the stored holder to AnimeDetailsOwner and reads its episodeController. It then passes that controller's context and prefs into ViewUtils2.playMedia and hides the dialog. The two quality cases get an EpisodeController from qualitySelectCallback.holder and qualityCallback.parent in the same way. The episode, server and link dialog listeners, StreamingDetailsOpener and QualitySelectionHandler hold or cast the nested EpisodeController.AnimeDetailsOwner type. The episode dialog listener also reads the static requestCode from it. So the rename reaches every one of these declarations, casts and static references at once.

I am renaming the types and leaving the fields alone. The fields episodeController, controller, holder and owner keep their names, so the members each listener reads (context, prefs, settingsManager, linkLoader) stay exactly as they are. Renaming the fields as well would widen the change into code I don't need to touch. The nested holder stays nested inside the adapter, so requestCode moves with it and keeps its static access. I don't want to add a type alias or adapter layer: a plain rename keeps a single name in use.

The main risk is the unchecked cast in case 0. If whatever builds this listener with type 0 still passes an object of the old type, the build will probably catch it, but I still need to check every constructor site. Behaviour has to stay identical, including hide() rather than dismiss() and the first-season, first-episode lookups. A test should confirm that each dialog path still plays media using the adapter's context and prefs and then hides the dialog.